The person-selection screen binds each member's name and avatar in two list adapters through a string helper called in a form that no longer lines up with how the rest of the project handles possibly-null user fields. Other screens pass, or are about to pass, nullable values such as userName and userHeader to the shared empty-string helper. This screen should do the same, so it builds and still shows an empty name or loads an empty avatar path when the server omits them.

Both adapters in this activity, the one built by setAdapter and the one built by setAdapter1, use CommonAdapter over ListWineRaceUserEntity.DataDTO.ListDTO. In convert they call getEmptyString as an extension on t.userName and t.userHeader. Elsewhere the helper is now called as a plain function with the value as its argument. ScWineOrderShareSel is to call act.getEmptyString(act.userHeader), where WineChatAct's userHeader is to become String?, and the MemberManagementAct extension calls getEmptyString(dto.userName). That suggests the helper lives on the activity base and takes a nullable string, and that the extension form either no longer resolves or no longer matches. I should confirm where the extension is defined before deciding whether anything else still uses it.

The fix is to switch the four call sites to getEmptyString(t.userName) and getEmptyString(t.userHeader). Inside an anonymous adapter declared in the activity, that call resolves to the enclosing activity's member, the same way memberOptions reaches it. Keeping a local extension alive only for this screen would leave two ways to do the same null-to-empty conversion, so I would rather follow the pattern the other files use. The selection icon logic on t.select stays as it is. For checking, I would use a list entry whose userName and userHeader are null and confirm that both adapters bind an empty name without crashing and hand GlideUtils.load an empty string. The normal values should still show through unchanged.